The item click handlers in DelGroupMemberActivity cast list elements to MyGroupOne even though the lists already yield that type. The redundant casts add noise and hide the real element type from readers and the compiler. They should go, without changing behavior, as part of the wider cleanup of unnecessary casts.

Both onItemClick handlers fetch the tapped entry by position. One reads from sendFriend, which backs lvShow's adapter, and the other reads from searchData, which backs search_list's adapter. Each result is cast explicitly to MyGroupOne and then passed to toggleSelection. Since the assignments should compile without the cast, both lists are probably already declared with MyGroupOne as their element type, which makes the casts dead weight. I will confirm those declarations before dropping the casts. If either list were raw or typed more loosely, removing the cast would break compilation rather than silently change anything.

Nothing else in the handlers changes. Selection toggling, setSelectedPosition and notifyDataSetInvalidated stay as they are, and so does the position-to-list mapping described in the comments. A companion cleanup removes similar redundant casts of mPresenter in SendFriendActivityV2, where the activity is already parameterized with SendFriendPresenter. A successful build is the main check. A test would only need to pin down that tapping an entry in either list still toggles the same member.